The videocall join test in CallsAndOpinionTest has its own inline wait for the doctor and self video views to attach. That duplicates logic other call-screen tests need. The test should rely on one shared definition of "call connected", so all tests agree on what connected means and change together.

Right now the test launches VideocallActivity with ApptType "3" and then finds subscriber_container and publisher_container as FrameLayouts. It idles loopers until each has exactly one child, with a 10_000 limit. CallScreensTest probably needs the same "both streams attached" condition. Keeping a private copy here means any change to the layout or to the connection signal has to be made twice, and the two copies can drift apart. So I'll call a shared static CallScreensTest.connected(call) helper. That helper still needs a look: I need to confirm it exists and that it checks at least the same container child counts, possibly with the same timeout.

Once the inline lookup is gone, FrameLayout is no longer used in this file, so that import goes too. Nothing else changes. The test still asserts that the Tokbox preference is "46000001" and then idles the main looper for 30 minutes. The test should still fail if either video view never attaches, and that now comes through the shared helper.